Several things go wrong on the income list. After I step to another month with the arrows and delete a row, the list jumps back to every record instead of staying on that month. The "no records" message can stay visible even when rows are listed. Every toast says "Record Saved Successfully", whatever actually happened. With no currency saved yet, the list crashes while drawing rows. A row whose category image is missing comes out broken and has no working edit or delete buttons. Each of these should behave sensibly, matching the expense screen.

The income screen has two loaders. Set_Referash_Data lists everything from Get_Contacts; by its own comment it runs on creation and on every onResume. The two arrow handlers commit "months" and "years" to preferences and then call Set_Referash_Datanext, which probably reads those values back to list a single month. The delete confirmation in Contact_Adapter calls onResume() directly to refresh. That rerun goes through Set_Referash_Data, so after the user has paged to a month, a delete throws the filtered view away and shows all records. That is the main bug.

I want the screen to remember that a single month is on display. I'll add a boolean field, false at start, and set it to true in both arrow handlers just before they call Set_Referash_Datanext. In the delete handler I branch on it: if a month is showing, I call Set_Referash_Datanext, which reloads the same month from the preferences the arrows already committed. If not, I keep calling onResume() so the existing refresh of the list and both stored totals stays as it is. I could make the arrows write some "mode" into preferences instead, but a field on the activity is simpler, and the expense screen is getting the same field, so both screens stay alike. I'll also update the Set_Referash_Data comment, because delete only reaches it before any arrow has been used.

Set_Referash_Data shows recordnotfoundmsg when the list is empty but never hides it when rows are found. So once another loader, or an earlier empty load, has shown it, it stays on screen above real rows. In the non-empty branch I'll set it to GONE.

Show_Toast takes a msg argument and then ignores it, always showing "Record Saved Successfully". It should show msg. Callers that pass something else will now show their own text, which is the point. The expense screen and Add_Update_User get the same correction.

In getView, the currency code is the text after the last "(" up to the final character. If nothing has been saved, the stored text is "", lastIndexOf gives -1, and substring(0, -1) throws, which crashes the adapter. Clamping the end index with Math.max(..., 0) turns an empty value into an empty code. The currency-symbol lookup then fails the way it already does for an unknown code. The category image block also has a problem: on IOException it returns parent, which hands the ListView itself back as a row. It also returns before the edit and delete listeners further down are attached. I'll set the image to null and let the method carry on, so the row still works. I'll also close the asset stream after decoding it.

For tests, the main one opens income, presses an arrow, deletes a row from that month, and checks that the list still holds only that month's rows. A second checks that deleting before any arrow still refreshes the full list and the totals. Others should check that recordnotfoundmsg is GONE when records exist, that the toast shows the text passed in, that an empty "currencyshare" preference draws rows without crashing, and that a row with a missing image asset still has working edit and delete buttons.